The answer-list fragment calls `replyAdapter.notifyDataChanged()` and `UserSession.getUserId(...)`, and neither call matches the adapter and session helpers the project uses elsewhere. So the screen probably doesn't build cleanly, or it risks using the wrong user id. It should refresh its list and fetch a user's replies the same way the other paged list screens do.

When `UserAnserListFragment` reloads, it resets `page` to 1, clears `replyList` and tells the adapter through `notifyDataChanged()`. After a non-empty page arrives, it appends to the list and calls `notifyDataChanged()` again. Each request reads the user id from `UserSession.getUserId(context)`. The other paged screens I'm touching (`PostJobHistoryFragment`, `MyWorkListActivity`, `TopicListFragment`) are moving to `notifyDataSetChanged()` and use `UserSession.getUid(...)`. That suggests the odd method names here don't line up with the real adapter and session APIs. I still need to check whether `getUserId` and `notifyDataChanged` actually exist or just don't resolve.

I'm keeping the fix to a simple rename at all three call sites. I'm not changing the paging logic, the in-place clear/addAll handling, or the callback types. Because the list is changed in place and the adapter was built from it, a full data-set notification is enough. The id is still read on every request, including load-more, so if the session changes between pages, the next page is fetched with the current uid. A test should check three things: after `reload` the list is empty and the adapter is notified; after a non-empty response the items are appended and the adapter is notified; and `getUserReplyList` receives the value `getUid` returns.